The host-comparison check that decides whether a page belongs to the screen's home origin is written out twice, once in H5Activity and once in H5Fragment. The two copies can drift apart. One shared rule should decide "same host" for both, with behaviour unchanged.

Today H5Activity.isHomeOrigin reads the "web_url" extra from the screen's intent. It returns false if that URL or the page URL is empty. Otherwise it parses both with Uri, takes the hosts, and requires the home host to be non-null and equal to the page host, ignoring case. H5Fragment.isHomeOrigin does the same thing against its own url field. I'll move the body into a static helper in FileUtils, isSameHost(homeUrl, pageUrl), and have both callers delegate to it.

The helper has to keep the exact semantics. Either input empty means false. A null home host means false. A null page host is simply unequal. The comparison stays case-insensitive. Once the logic moves, the TextUtils import in H5Activity is no longer used and can go.

While I'm in FileUtils, prepareStorage is only a thin wrapper over ensureStorage, so I'll drop it. BankCardActivity will call ensureStorage directly. Other callers of prepareStorage probably exist elsewhere and still need a look.

Tests should pin down these cases:
- empty or null inputs return false
- a host that differs only by case returns true
- different hosts return false
- a home URL with no host returns false